Stopping a recording can leave the muxer thread blocked forever, so the recording never finishes. Also, if the muxer never started, the completion callback still reports the empty or invalid file as a valid MP4. Stopping should always finish, and only real recordings should be reported.

The muxer thread's loop waits on `lock` whenever there is nothing to do. An interrupt is only logged, so the loop exits only once `running` is cleared. If stop clears `running` and notifies just before the thread reaches `lock.wait()`, the notify is lost and the thread parks forever. I will check `running.get()` inside the synchronized block right before waiting, so a stop that already happened is seen and the loop can fall through and exit. I prefer this over a timed wait because it needs no polling interval. It probably relies on the stopper setting `running` and notifying under the same lock; I still need to confirm that.

In the finish path, a file that exists is attached as `mp4File` with metadata even when `muxerStarted` is false. The muxer may have created the file without ever writing a valid container. I will also require `muxerStarted`, so such a recording is reported without an MP4. Tests should cover stopping before any frames arrive: the thread must terminate and the callback must get no `mp4File`.